The About screen's toolbar setup calls action-bar methods through single-letter names that say nothing about what they do. It also attaches to its presenter under a name that no longer matches how the other screens do it. The screen should read and behave like its siblings: a chevron back button that works, and the version shown once the presenter holds the view.

Today setupToolbar calls actionBar.b with the chevron drawable, then e, d and g with true. It is unclear what those names mean, but the drawable argument and the sibling address book screen point to the home-as-up indicator, show-home, home-as-up and home-button flags. I'll use the standard ActionBar names: setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. They keep the same arguments and order, so the toolbar's look and its up navigation should stay the same. onCreate then calls presenter.attachView(this). The address book screen now calls presenter.showData(this) at the same point, so the About screen should use the same entry point and keep it after setupToolbar and bindClickListeners.

The comment in onAttached names the method that calls it back, so it has to say showData. Otherwise it points at a method the screen no longer uses. I still need to check that the presenter base really defines showData and that it calls onAttached, because showVersion depends on that callback. A test should check that the chevron up button appears and finishes the screen. It should also check that the version text is filled in exactly once after onCreate.